The tracker initialization in CommonPlugin is hard to read. Its local names don't say what they hold: the parsed tracker providers sit in a list called "jsonList", and the server type is copied into a second final variable for no clear reason. The wanted outcome is clearer names that describe the contents, with no change in behaviour. This makes the setup code easier to review alongside the other plugin cleanups.

Today the method works out a JOYPLE_TRACKER_LOG_SERVER value into serverType and then copies it into a final local, f_serverType. It builds an ArrayList of JOYPLE_TRACKER_SUPPORT named jsonList by calling valueOf on each string in the "provider" array. It skips any entry that throws. Finally it always calls JoypleTrackerLib.getInstance().initialize with jsonList and f_serverType. The list holds enum values, not JSON, so "jsonList" misleads. The final copy probably dates from an anonymous class or lambda capture. In the code I'm touching it is only passed to initialize, outside any closure, so it looks redundant. I should check there is no inner class further down that still captures it before I drop it.

I'll rename the list to providerList and pass serverType straight to initialize, removing f_serverType. Adding a comment or keeping the copy would leave the noise in place. Behaviour has to stay the same. Unknown or non-string entries are still skipped, initialization still runs with an empty list, and the same server type value reaches initialize. This fits the other cleanups, such as renaming misnamed locals and dropping Integer.valueOf boxing. A test should pin down two things: a mixed valid/invalid provider array still gives only the valid enums, and the chosen server type (for example REVIEW) is the one passed to initialize.